The reply list adapter builds its row views by going through two oddly named helpers in the com.bumptech.glide package, d_2.s and e_2.s. One inflates a layout and the other looks up a child view by id. Nothing in an image-loading library's namespace should be doing this. The names say nothing about what the calls do, and the adapter depends on that library for work unrelated to images. The view creation should rely only on standard Android and AndroidX facilities, and it should read plainly. Each row type must inflate and validate exactly as it does today, including the error raised when a required child view is missing.

Every branch of onCreateViewHolder in ReplyListAdapter starts with d_2.s(parent, layoutId), which gives back a View. In modes 1 and 2 that covers item_reply_text and item_selectable_text. In createMode0Holder it covers the header, item and footer rows (105, 110, 111). In createMode3Holder it covers the test rows (106 through 109). After inflating, each branch calls e_2.s(id, view) once per child. The result is cast to a nullable type such as AppCompatTextView?, MaterialButton?, Guideline? or ConstraintLayout?. A null result throws missingView(view, id). Some lookups only check that the view is present, like the guidelines and constraint_layout_0197, and keep nothing. Judging from how they are used, d_2.s is probably an inflate with attachToRoot false, and e_2.s is probably a child-by-id lookup returning null when absent. I still want to check both bodies before I swap them out.

The trouble is the indirection. Living under com.bumptech.glide, these two helpers tie row construction to Glide and hide two ordinary operations behind meaningless names. The framework already has both operations. LayoutInflater.from(parent.context).inflate(layout, parent, false) inflates with the parent's layout params and does not attach. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is exactly the lookup that generated view bindings use, and it returns null when the id is missing.

I could call view.findViewById instead. However, findChildViewById matches the null-then-throw pattern the code already has. It also keeps the nullable generic form, so the casts and the `?: throw missingView(...)` chains stay as they are. Another option is generated binding classes. That would rewrite the holders' constructors (PlainTextHolder, MenuEditorHolderViews, RowBinding, ReceiveTestHolderBinding and the rest), which is a much bigger change than this needs.

The argument order flips. e_2.s takes the id first, while findChildViewById takes the view first. I need care at the typed call sites, where e_2.s<View>(R.id.divider, view) becomes findChildViewById<View>(view, R.id.divider), and in the presence-only checks that compare the cast result against null. The order of lookups in each branch stays the same, so when several children are missing, missingView still reports the first one. The casts of view to ConstraintLayout also stay where they are.

Since both imports go away, this file needs imports for androidx.viewbinding.ViewBindings and android.view.LayoutInflater. ReportListAdapter, MessageListAdapter and SectionAdapter all use the same helpers, fully qualified in some places, and they need the same replacement so that nothing keeps calling into that package. ViewBindings comes from the viewbinding artifact. That artifact is probably on the classpath already because of view binding, but I should confirm it in the module's build file.

For tests, I would inflate each viewType under a parent ViewGroup and assert the concrete holder type returned: PlainTextHolder, SelectableTextHolder, ImageButtonViewHolder, MaterialButtonViewHolder, PlaceholderViewHolder, TestRuleHeaderHolder, SendTestHolder and ReceiveTestHolder. A test should also check that the root view's layout params come from the parent and that the view is not attached to it. A layout missing a required id should throw through missingView and name that id, so the error path behaves the same as before.